The login-state accessors on AppContext, isLogin() and getLoginUid(), have unclear names. The wanted names, isLoggedIn() and getUserId(), say what they return. The join/leave toggle and the other callers across the app should use the clearer names, with no change in what they do.

Today JoinToggleClickListener.onClick checks AppContext.getInstance().isLogin(). It then calls SocialAPI.disJoingGroup or SocialAPI.joinGroup with getLoginUid(), or opens the login page. The board's isJoin() picks the call. The handlers are crossed on purpose: leaving uses joinHandler and joining uses quitHandler, and a comment says so. I leave that pairing alone. This is a rename, not a behaviour fix, so only the three accessor calls change. The branches and the handler wiring stay the same.

The same swap runs through JoinGroupClickListener, TopicDetailFragment and TopicFragment. TopicFragment also builds its cache key from the user id, so getUserId() must return the same value getLoginUid() did, or cached lists would go stale. I still need to find and update every caller across the project, or the build breaks. A test should pin down that a logged-out click opens login, and that a logged-in click sends the board id and user id to the right API with the same handler as before.